The revoke handler on the not-punch appeal detail page forwards clicks to a method named access$2400, whose purpose is unclear. The revoke logic also sits inline in initData. Give that target a descriptive name and keep revoke behaving exactly as it does now, so the page is easier to maintain.

Right now NotPunchAppealDetailRefreshListener keeps no state and passes each click to NotPunchAppealDetailActivity.access$2400. That name says nothing about what the method does. The real revoke behaviour lives in a lambda inside initData. In applicant mode it shows a PromptDialog asking the user to confirm revoking, then calls updateApplyStatus(appealId, 0, 2, ""). In approver mode it approves immediately with updateApplyStatus(appealId, 0, 1, ""). The remind and audit lambdas are being pulled out the same way, into onRemindClick and onAuditClick. So this listener should call a static onRevokeClick(activity, view), and its doc comment should name that method.

I am keeping the class name. "Refresh" does not fit a revoke action, but renaming the class would ripple further than this step needs. Which button each listener is attached to probably needs a check, because remindButton now uses NotPunchAppealDetailClickListener.create(this). The same rename applies to the sibling handlers on the overtime, forget-punch and inter-shop pages. A test should tap revoke in both modes and check the dialog, the status code and the loading call.